The header column lambda still types its captured scope and its runtime scope argument as a project-local ColumnContentScope. The real Compose ColumnScope is what gets passed in. It should use androidx.compose.foundation.layout.ColumnScope, as other call sites are starting to, so the types line up and the cast holds.

Right now class j keeps a ColumnContentScope in field b. It takes one in its constructor. In invoke it casts scopeArg to ColumnContentScope before reading the composer and the change flags. The comment there says a null scope argument throws, and that rendering uses the captured b and not the argument. The cause is a placeholder type that stands in for the foundation ColumnScope. Other files are already swapping their local scope imports for the Compose ones, such as ColumnScope and AnimatedContentScope for navigation content. So the simplest fix is to retype the field, the constructor parameter and the cast to androidx.compose.foundation.layout.ColumnScope. Adding a wrapper or adapter would not help.

Everything else in invoke stays as it is, including the null check and the use of b. Whoever builds j has to pass a ColumnScope now, so those constructor call sites probably need a look. A test should check that invoking j with a real ColumnScope casts without error and renders using the captured b and modifier c.